On streams that only seek to keyframes, seeking in the trailer player never settles. The player keeps seeking toward a position it can never land on exactly, so playback stays paused and never resumes. The seek bar can also stop counting as seeking before the seek has finished. Leaving the screen right after a seek must not crash when the delayed resume fires. Seeks should settle, and playback should resume.

Today onSeekComplete pauses, then checks whether mp.getCurrentPosition() differs from seekPosition. If it does, it calls seekTo(seekPosition) again and keeps looping until the two match. A stream that snaps to the keyframe before the requested spot lands on the same spot every time, so the loop never ends and the else branch never runs. That branch clears the seeking state and posts the one-second delayed play(). My fix is to allow a single re-seek: after calling seekTo I reset seekPosition to -1. The next completion then falls through to the else branch, whatever position it reports. I prefer this to a tolerance window because the keyframe spacing is not known in advance. Separately, onStopTrackingTouch sets isSeeking to false at once, even though a seek is going out to the player. I keep isSeeking set while mMoviePlayer is non-null, so onSeekComplete is what clears it.

The delayed runnable calls getActivity().getPackageName() to look up the pause drawable. If the fragment is gone by the time it fires, getActivity() is probably null. I take the package name from playPauseButton.getContext() instead. Whether that runnable should also be cancelled when the fragment leaves still needs a look. Tests should use a MediaPlayer that rounds seeks down to a keyframe and check that the seek settles there and playback is started. They should also seek and then destroy the activity right away, and check that the video ends up paused.